The SMS-code and verification-step replies fail to parse when the server sends a non-object "data" field, such as a string or array. The plain reply already tolerates this by dropping that field. These replies should behave the same way, so callers get an object back instead of null.

APIMsg.parse reads the body into a JsonObject and removes "data" when it is not a JSON object. Only then does it hand the tree to Gson. APISendMsg.parse and APISessionMsg.parse skip that step and call Gson directly on the raw string. A scalar or array "data" probably makes Gson throw when it tries to bind the data field. The exception is swallowed, so the whole reply comes back as null, even though these are the same plain reply under other names. A static method cannot see which subclass called it, so I'm moving the body of APIMsg.parse into a protected generic helper that takes the target Class. The public APIMsg.parse and both subclass parse methods then delegate to it. I prefer this to copying the data-stripping into each subclass, because those copies would drift apart again, and the Gson imports in the subclasses would go unused.

For edge cases, a null, empty or malformed body still ends up in the catch block and yields null. The same holds for a top-level non-object, where getAsJsonObject throws. Tests should check that each subclass returns a non-null instance when "data" is a string, number or array, with data left unset. An object "data" must still carry session_id through. A malformed body must still give null.